Three methods in PlayerConversation that pick out the options a player may see (getOptionsForCurrentConversation, getOptionsForConversation and getValidOptions) take a boolean that is named and documented as if it chose whether failure messages get sent. In practice the value goes straight to the conditions check as the flag that decides whether PlaceholderAPI placeholders are resolved. Callers are misled about what they are toggling. The parameter names and the Javadoc should describe what the flag really does, and filtering behaviour must stay exactly as it is.

Today getOptionsForCurrentConversation and getOptionsForConversation both pass their boolean straight into getValidOptions. That method walks the options in order and adds any option whose getRequires() is empty. For the rest, it calls checkConditions on the ConditionsManager with the requirements, an empty list, the player and that same boolean. The Javadoc says the boolean decides whether failure messages are sent. As I read the position where it lands in checkConditions, that parameter controls PlaceholderAPI resolution, so the name showMessages and its description are wrong. I still need to confirm this against the declaration of checkConditions before I rely on it.

The fix is only a rename plus a doc correction. I don't want to change what gets passed, because the value already goes where it should. What misleads people is the label. Renaming the flag to usePlaceholderAPI in all three signatures and rewriting that sentence of the Javadoc is enough. While I'm in getValidOptions I'll also replace the cryptic local cM with conditionsManager. Java arguments are positional, so callers compile unchanged. Still, I should look over each call site, since some may have passed true or false because they believed it toggled messages, and those values may deserve a second look. I'll keep the note that getOptionsForConversation returns null rather than an empty list, and that the first match wins on duplicate names, because neither changes.

Any test should show that nothing behaves differently. Options with no requirements always pass. Options with requirements are kept exactly when checkConditions returns true. Input order is preserved. getOptionsForConversation returns null for an unknown name. The boolean should arrive unchanged as the fourth argument to checkConditions.